Inflating the bank format bottom sheet binding casts each view slot to types such as BindableView, SpinnerView and IncludedBinding, which probably do not match the views the layout actually inflates. The binding should use the real Android view types, so that inflation works and its fields are usable.

Today the constructor of BankFormatBottomSheet passes the bindings array to its superclass in superclass parameter order: bindings[3] first, then bindings[0], and so on. Each slot is cast to a type whose purpose is unclear, such as BaseObservableFieldDependencyCallback for bindings[2]. If the runtime object in a slot is a plain View, Spinner or ConstraintLayout, those casts probably fail when the binding is built. The fix is to cast each slot to the concrete framework or androidx type. The root slot, bindings[0], becomes a ConstraintLayout, and bindings[5] becomes a Spinner. bindings[3], bindings[2] and bindings[6] become plain View. The argument order stays the same, since reordering the arguments would wire the wrong views.

The superclass constructor has to accept these same types, or the call does not compile. This probably means the same type change in DarazSuccessFragment's constructor and fields, including the root field named containerView, which the constructor still clears with setTag(null). Other binding classes that have the same problem, such as DepositViaBankBaseFragment and CoachTapPayFragment, need the same treatment. A test should inflate the layout without a cast error and check each field. It should confirm that containerView is the root ConstraintLayout, that the TextView comes from bindings[1], and that the Spinner comes from bindings[5].